When the thread blocked in renderAndWait is interrupted, the semaphore gets a permit released that it never acquired. The caller's count ends up one too high, and the thread's interrupt status is lost. An interrupted wait should leave the count unchanged and keep the interrupt visible to callers.

Right now renderAndWait posts the frame through renderFrame, then calls semaphore.acquire() and, in a finally block, semaphore.release(). The intent is to block until the posted render frees a permit and then hand it straight back. The finally runs even when acquire throws InterruptedException, though. In that case we release a permit we never got, which inflates the semaphore by one and can let a later waiter pass before its render is done. The catch also just prints the stack trace, so the interrupt flag stays cleared.

The fix is to move the release right after a successful acquire, inside the try, and take it out of finally. The catch then re-asserts the interrupt with Thread.currentThread().interrupt(), and the doc comment needs updating to match. A null semaphore still skips the wait entirely. A test should interrupt a waiting thread and then check that availablePermits() is unchanged and that the thread's interrupted flag is set.